The settings screen spells out its preference keys, broadcast action names, broadcast extra keys and the font-provider intent action as raw string literals. The rest of the app reads and receives the same values through shared definitions, so the two copies can drift apart without anyone noticing. If a key is mistyped or renamed, a preference lookup returns null and the screen crashes, or a broadcast goes out that the home screen never acts on. The settings screen should take all of these names from the project's single source of truth, with no change in behaviour.

Right now `Settings.onCreate` looks up most preferences with hard-coded strings such as "pref.use.texture.background", "pref.screen.count" and "pref.icon.bubble.color". A few lookups already go through `PrefUtil`, namely `P_LEFT_DRAWER_SHORTCUT` and `P_RIGHT_DRAWER_SHORTCUT`. `onDestroy` also builds its broadcasts from literal action strings like "com.galnovio.freshface.broadcast.UPDATE_HOME_UI" and attaches extras under literal names like "font_changed" and "enablement". The two font screens query for activities using the literal action "mobi.bbase.ahome.FONT_PROVIDER".

The risk is duplication. `PrefUtil` and `Constants` hold the canonical names that the rest of the app reads and listens for. Every literal in this class is a second copy that has to stay in sync by hand. A typo in a preference key makes `findPreference` return null, and the next call on that preference, whether `setValue`, `setOnPreferenceChangeListener` or `setOnPreferenceClickListener`, throws. A typo in an action or extra name fails silently, because the receiver simply never reacts.

My fix is to swap each literal for the matching `PrefUtil.P_*` key or `Constants` value, and to import `Constants`. For the market link I will use `Intent.ACTION_VIEW` in place of "android.intent.action.VIEW", which is the framework's own name for that same value. I am not introducing new constants, because the shared definitions probably already cover these names. The point is to reuse them, not to grow a parallel set inside this class.

The real edge case is that the names do not always line up. "pref.icon.bubble.color" maps to `P_DESKTOP_ICON_BUBBLE_COLOR`, and "pref.icon.label.color" maps to `P_DESKTOP_ICON_LABEL_COLOR`, so I need to confirm that those constants hold exactly the old strings. Otherwise the lookup against the preferences XML breaks. The same check applies to `Constants.ACTION_FONT_PROVIDER`, which must still equal "mobi.bbase.ahome.FONT_PROVIDER" so that existing font bundles keep resolving. The broadcast actions and `BC_KEY_*` extras must also match whatever the receivers read. I will leave two strings literal. "drawer_style_changed" probably has no shared constant yet, and that needs a look rather than a guess. The market search URI is specific to this dialog.

Nothing else should need to change if the values match. The preferences XML, the receivers and `PrefUtil` keep their current strings, and this class simply points at them. If any constant turns out to differ from the old literal, I should not paper over it here. That is a real mismatch, and it needs deciding on its own terms.

A test should pin down two things. First, every preference this screen looks up resolves to a non-null entry in the inflated hierarchy, which catches key drift at once. Second, the intents sent from `onDestroy` carry the expected actions and extra names for each flag combination. That means checking font-changed on both the UI-update and the drawing-cache broadcasts, and checking that the world-tour control broadcast carries the enablement value from `PrefUtil.shouldEnableWorldTour()`. A check that the font-provider query still uses the same action string would guard the third-party integration.